Two-factor and email-verification flows return a separate twofa token type while the rest of the SSO users module uses the shared Token entity. Everything from the data source to the screen handlers should use one token type, so verification results are cast and read the same way everywhere.

For kind 4, the activate-email handler casts its result to DataResult.Success of the twofa DataToken. It reads value, falls back to "-" through orPlaceholder, stores that as otpCode and opens the confirm screen with type and operation 3. The data source and the use cases that produce this result, VerifyEmailCodeUseCase and VerifyEmailCodeForDeleteUseCase, are moving to Token. The cast is unchecked at runtime, so leaving DataToken here would fail with a ClassCastException only when value is read.

I only switch the import, the cast type and the comment, and keep the flow as it is. The file already imports Token, so swapping the twofa import leaves a duplicate that I should tidy. The UpdateEmailResultHandler reads token from the same type but this handler reads value, so I still need to confirm Token exposes value with the same meaning. A test should pin down that a kind-4 success with a Token sets otpCode from it, that a null result gives "-", and that the confirm screen opens with type 3.